The update checker gets the installed version code through a helper that sits inside the update module. That duplicates a utility the shared pk_utils library is meant to own. The update flow should use the shared library's app-version lookup instead. It should also still compile against the update dialog's version-number setter, so the "is a newer version available" comparison keeps working.

Right now `UpdateManager.update` fills `currentVersionNo` from `APKVersionInfoUtils.getVersionCode(topActivity)`. That is a local utility in the update package. Other helpers, such as `UtilSpConfig` and `UtilLog`, already come from the shared pk_utils code, so I want to move the version lookup there too and call `UtilApp.getAppVersionCode(topActivity)` instead. I am not keeping a thin wrapper in the update package, because that would leave two sources of truth. Whether the old helper still has callers elsewhere needs a look before it can go. The dialog setup assigns `dialog.versionNo` as if it were a property. I'll call `setVersionNo(...)` explicitly to match how the other dialog setters are called. Whether `UpdateTipDialog` still exposes `versionNo` as a Kotlin property probably depends on how that class is declared, so I need to check it.

A test should use a Robolectric activity with a fixed installed versionCode of 5. It should serve version JSON from a MockWebServer. A response with versionNo 6 should show the "update" dialog with the title and version text from the response. An equal or lower versionNo should show no dialog.